The order history list no longer builds against the shared pieces it depends on. The base list adapter, the order row wrapper, the notice banner's action type, the informer text composables and the view helpers have all changed their signatures and names, and this adapter still uses the old ones. It needs to compile again and behave exactly as before. The code informer still comes first in an empty list, the loader row stays last, order rows update in place, and banner taps reach the same payment, retry and refresh handlers. Without this, the order history screen cannot ship.

Today OrderHistoryAdapter is written against older contracts. It overrides itemCountWithoutLoader and a typed setItems(List<CompactOrder>) and addItems(MutableList<OrderWrapper>). It reads each wrapper's row kind through viewType and builds wrappers with OrderWrapper.order and OrderWrapper.informer. Its banner handler matches InvoiceAction, RetryAction and RefreshAction. It calls inflateItem and updateMargins as free functions with the adapter or view passed in. It passes informerText to showInformerText and showInformerIconText, and it calls order.isIndividual() as a function. None of these match what the surrounding code now offers, so the file fails to compile.

The banner is the clearest case. BannerAction is now a sealed class with OrganizationsLinkClicked, CloseClicked and a LinkClicked that carries a code. The sibling handlers map LinkClicked to the link or invoice callback with action.code, OrganizationsLinkClicked to retry or primary, and CloseClicked to refresh or secondary. I follow that same mapping here: onPaymentClick gets action.code, onRetryClick handles the organizations link, and onRefreshClick handles close. Keeping every adapter consistent matters more than reinterpreting what each tap should do. The when stays exhaustive over the sealed class, so no else branch is needed.

For the base adapter, setItems now takes List<*> and addItems takes MutableList<Any?>. I keep the adapter's own list typed as OrderWrapper and cast at the boundary. In setItems each element is cast to CompactOrder before wrapping with forOrder. In addItems the incoming list is cast to MutableList<OrderWrapper> and kept by reference, as the existing comment says, so outside changes still show up without a notify call. That cast is unchecked. A caller passing anything other than CompactOrder, or a list of other objects, fails at runtime rather than compile time, so callers probably need a look. itemCountWithoutLoader loses its override modifier because the base class apparently no longer declares it. Any code reaching it through the base type needs checking too.

The remaining edits are mechanical renames with unchanged logic. They are: wrapper kind via type in getItemViewType, hasInformerItem, the ORDER filter in the update path and the informer lookup in setClickListener; forOrder and forGetByCodeInformer as factories; inflateItem called as an extension on this@OrderHistoryAdapter; flexbox.updateMargins(topMargin = ...) with the same 12 or 20 dp choice; the text parameter name on the informer composables; and isIndividual read as a property, still compared with true so null counts as not individual.

Behaviour I want to keep intact concerns a few edge cases. The loader occupies only the last position while isLoading, and every other position indexes into items. The informer is added only when the informer is enabled, none exists yet, and the list is empty. Only the first informer row is updated by setClickListener, and nothing happens if there is none. Order updates only touch ORDER rows with a matching id.

A test should pin the view type at the last position while loading versus not loading. It should cover that setItems on an empty list with the informer enabled yields the informer first and then the orders, and that itemCountWithoutLoader excludes both loader and informer. It should check that an order update replaces only the matching ORDER row. For each of the three banner actions, it should assert which callback fires, and that LinkClicked forwards its code unchanged.